On the filter screen, tapping Apply should save the filtered layout as a PNG and hand its path back to the caller. Today, if the file cannot be opened, the error is only logged and the screen still returns the path as if the image had been saved. The caller then points at a file that was never written. The output stream is also never closed. When the write fails, the screen should stay open and return no result.

In the Apply click handler, the code builds savedImagePath, opens a FileOutputStream on it, and draws mainLayout into a bitmap. It then compresses that bitmap as PNG into the stream. The only catch is for FileNotFoundException, which logs and falls through, so the Intent with KEY_IMAGE_PATH is still built and returned. That fall-through is the bug: a failure reports success. The stream is also opened without ever being closed, so the PNG may not be fully flushed, and the handle leaks on every Apply.

I'll move the stream into try-with-resources so it is closed once compress returns. Closing can throw IOException, and writing can fail in other ways besides a missing file, so the catch widens from FileNotFoundException to IOException, and the import changes to match. After logging, the handler returns early, so no result intent is built and the screen stays open. I'm keeping the log tag and level as they are and only rewording the message to "File not written". I'm not checking compress's boolean return here; that is a separate gap. The comment about nonzero layout sizes still holds, since a zero size throws, and that exception is not an IOException. A test should make the output path unwritable and check that no result is set and the activity is not finishing. It should also check that a normal Apply returns the path and leaves a complete PNG on disk.